Picking a different holding in the option exercise screen can leave the previous holding's option data in place until the new data arrives, so the screen may briefly act on stale information. Also, when the latest price can't be parsed and the server sends no colours, the profit display crashes. Both should be handled cleanly.

When a holding is selected, the code clears the inputs, shows the new name and code, and fires two requests. The quote comes back through detailRequester into receiveData, and the option data comes back through message 3 into receive. Until that second reply is parsed, optionInfo still points at whatever the last holding set, and the comment even admits this. I want optionInfo reset to null right after clearInputs, so every reader sees "not loaded yet" instead of another contract's data. Code that reads optionInfo probably already handles null, since it could be null on first use, but I still need to check each reader.

Separately, the NumberFormatException fallback shows latests[0] and reads colors[0] without checking colors. I'll fall back to valueColor when colors is null or empty. A test should cover switching holdings with no option reply yet, and an unparsable latest price sent with no colours.